Docs and test names call the watch's own frame protocol and platform 0 "TJD", a name that is unclear to readers. The protocol table's platform byte should describe platform 0 plainly, as the watch's own platform, matching the wording used elsewhere in the project.

The protocol table in this file's header comment documents the device report frame. For its platform byte pf it lists 0 as TJD, then 1 JieLi, 2 Realtek DFU, 3 Phy and 4 Telink. Every other value is a named third-party platform. For 0, though, the label is an unclear vendor tag, when what it means is that the watch speaks its own frames and needs no vendor SDK. Elsewhere the same idea is being reworded: the VendorLink constructor doc, the PushCallback doc, the file-transfer doc and the dial and wallpaper test names now say "its own" or "the watch's frames". So the table should say "0 its own" to stay consistent.

This is a comment-only edit and changes no behaviour. Nothing in the frame layout changes: the AB/5A bytes, the field order, and the values 1 to 4 stay the same. No test can pin down a comment. The existing tests that build a VendorLink with platform 0 still cover that code path, and I leave their bodies alone. Other TJD mentions in the project probably still need a look.